The text accessors on the level classes have generic names like getSubtitle, getHeader, getFooter and getCaption. None of them says which screen or event uses the string. This makes new levels easy to get wrong. The accessors should be named for their actual role: mission name, target, intel, objective, and the various fail messages.

Today every level, including TrainLevel, overrides a set of abstract Level methods with generic names. By their values, getHeader returns the mission name ("BORN TOGETHER ") and getDescription returns the target ("The twins"). getFooter is the intel paragraph and getCaption is the objective ("Kill them both."). getSubtitle and getBriefing are the fail texts, and getSecondaryHint is the message shown when an enemy escapes. Nothing in the names tells you this. A level author could easily swap the footer and caption strings.

I am renaming the methods by role rather than adding aliases or documenting the old names. Two sets of names would keep the confusion alive. The abstract declarations in Level change too, along with the defaulted hooks (getTooltip, getFlavorText, getEmptyMessage and others). Every subclass has to follow in the same step, or the build breaks. The callers in the UI probably need the same renames and still need a look. The string values themselves stay untouched. A test should check that each level still returns the same text through the new accessors.